The record history test counts visible rows on the pull-to-refresh list with its own private helper, which unwraps the header adapter. Other tests probably have a shared way to count shown rows. This test should use that shared counting so every test agrees on how rows are counted, and the duplicate helper should go away.

Right now the wristband test waits for 20 rows, triggers doPullLoad, then waits for 21. It counts rows with a static rows helper. That helper takes the adapter from getRefreshableView(), unwraps a HeaderViewListAdapter when one is there, and returns 0 for a null adapter. Counting this way is a second copy of logic that AppFlow.shown already covers for a ListView. I still need to check that shown really leaves out header and footer rows and returns 0 when there is no adapter. If it does, the 20 and 21 thresholds mean the same thing they do now.

I'll pass list.getRefreshableView() to AppFlow.shown in both waitFor calls. Then I'll delete rows along with the HeaderViewListAdapter import, which nothing else in the file uses. Before deleting rows, I'll check that no other test calls RecordHistoryTest.rows, because it is package-visible. The test should still pin down that the first page holds 20 records and that a pull-load adds exactly one more.